The ticket history screen no longer builds against the current fragment classes. The site details, ticket status, history comments and history documents fragments now expose their configuration (mode, history type, entity id, ticket number) differently, and the old setter-style calls fail. The screen should compile again and configure each tab exactly as before, with the same values, the same tab order and the same optional step-3 tab, so ticket history keeps working.

When building its tabs, the screen casts each new fragment and calls setMode("Ticket") on SiteDetailsFragment and TicketStatusFragment, setHistoryType("Ticket") on HistoryCommentsFragment, and setHistoryType("Ticket_Verlauf"), setEntityId(ownerId) and setTicketNumber(...) on HistoryDocumentsFragment. Those fragments now probably declare these as plain Kotlin var properties named mode, historyType, entityId and ticketNumber. Kotlin callers cannot reach a Kotlin property through its generated setter name, so the calls stop resolving. I could add explicit setter functions back to each fragment, but that would fight the rest of this renaming effort, where callers adapt to the new names (bindStatusButton parameters, the TicketStatusUtil callback, TicketStepsFragment fields). So I will switch these call sites to direct property assignment.

The values themselves must not change. The step-3 site tab still only appears when showStep3 is set, so tab indices still shift. The owner id still falls back to 0 when there is no ticket or owner. The ticket number is still passed as a possibly null value, so ticketNumber on the documents fragment has to be nullable; I need to check that, along with entityId's type matching the owner id. A test should build the tabs with and without showStep3. It should check tab count and order, the mode and historyType strings, and that a null ticket gives entityId 0 and a null ticketNumber.